In the food list screen, if a pull-down refresh fails, the page counter is still left at 0. A following pull-up to load more then asks for the wrong page and duplicates or skips items. After a failed refresh, paging should carry on from where it was.

In onPullDownToRefresh the handler clears flag, sets page to 0, switches the scroll view to Mode.BOTH and then fires the request. When onFailure runs, it only completes the refresh and shows the "加载失败" toast. The list on screen still holds the old data, but page now says 0. The next pull-up probably computes its request from page and asks for data that no longer matches what is shown. The simplest fix is to capture page in a final local before resetting it and put it back in onFailure. Deferring the reset until success would be cleaner in theory. But other code may read page while the request is in flight, so I keep the reset where it is.

I leave flag and the mode change alone. Whether they also need restoring still needs a look. A test should fail a refresh after loading a few pages, then check that the next load-more requests the following page.